The selected-account-name factory in the app's dagger package builds on two helper types with unclear names, `epu` and `ddd`. It is hard to see that one is the standard injection provider and the other a null check. The sibling factories for account, account id, connectivity manager and mesh test result manager are being moved to the standard types, and this one should match them. Behaviour must not change: the account is still read on every call, and a null name still fails with the same message.

Today the factory implements `epu`, holds an `epu<Account>` and takes one in both its constructor and `create`. `get()` reads the current Account from that source and passes it to `providesSelectedAccountName`. That method wraps the module's result in `ddd.a` with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result back to String. The names say nothing about their roles, even though the usage makes it plain: `epu` is used as a provider, and `ddd.a` checks for null with a message. The fix is to use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` directly, the same choice made in the sibling factories. Adding another local alias would keep the code just as opaque.

I'll keep the Object cast and the String cast-back so the call shape stays the same, and I'll reword the comment to name `checkNotNull`. The message text stays as it is. The public field, constructor and `create` now take `Provider<Account>`, so every caller that passes an `epu` needs a look, probably the generated component. I also need to confirm that `epu` is really compatible with `Provider` there. A test should check three things: `get()` calls `accountProvider.get()` again on each call and returns the name the module derives from that account; a null result throws with the exact message; and `create` produces a working factory.